The RPG fires rockets endlessly: it needs no ammo and uses none, while every other gun needs and uses one round of its own ammo from the inventory. The RPG should follow the same rule as the other guns, using explosive arrows as its ammo. Without an explosive arrow, outside creative, it should do nothing; each shot should use one arrow; in creative it fires without using any. That way the rocket launcher cannot be fired endlessly in survival.

Right now GunItem accepts a @Nullable ammo supplier, and the class comment says a gun with no ammo item fires freely. In use, a null ammo means rounds is ItemStack.EMPTY and the fail check is skipped. The RPG is probably registered with null ammo, since the existing test fires it with no ammo in hand and expects a RocketProjectileEntity. So the free-fire behaviour comes from this null path.

Once the RPG takes EXPLOSIVE_ARROW as its ammo, no gun needs the null case. I would rather remove it than leave it in place, so that every gun follows one rule. That means dropping @Nullable and its import, trimming the class comment, and removing the ammo == null checks. Then rounds is always looked up in the inventory, and the method fails when rounds is empty and the player is not in instabuild. I also swap rounds.shrink(instabuild ? 0 : 1) for a plain instabuild guard around shrink(1). In creative with no ammo, rounds is EMPTY, and the guard makes it clear that nothing is taken. The RPG registration elsewhere still has to pass the explosive arrow supplier. The constructor now assumes ammo is non-null, so I should check that no other caller still passes null.

Together with this, the rocket is meant to explode on impact and to show the explosive arrow as its item instead of the RPG. The test should treat the RPG like the other guns: its ammo is the explosive arrow, and it spawns a RocketProjectileEntity. The shared test then checks that exactly one projectile appears and that the ammo stack drops by one. The separate free-fire RPG check goes away.